Several Compose-related classes import framework types under short, meaningless aliases. Composer appears as g0 or k_2, and BoxScope, LazyItemScope, Modifier, MutableState and others have similar aliases. Casts like `composer as g0` say nothing about what the value is, and the same type gets a different alias in each file, so the code is hard to read and review. These files should use the real type names, and behaviour should stay exactly as it is.

In the i_2 class, Composer is imported under the alias g0. Both content-invoking branches cast the composer argument to g0 twice. One cast is used to call changed(scope) or changed(item) when bits 1 and 2 of changed (the 6 mask) are clear. The other feeds composerImpl.shouldExecute, with parametersChanged computed from the 0x83 mask against 130. I am dropping the alias and importing Composer directly, which makes each of those casts read `as Composer`. The alias is only a name for the same type, so the bit logic, the `changed and 0xe` passed to content, and the else branch all stay the same.

I'm doing this as a plain rename rather than adding typed parameters or helper wrappers, because a rename keeps the risk at zero. The sibling files get the same treatment: k_2, w0, w_2, c_2, p_2, a0_2, c1_2 and k2_2 become their real names. One thing needs care. In different files, w0 and k2_2 alias different types (MutableState versus SettingValue, SettingValue versus State), so I have to resolve each alias from that file's own import, not assume the names match across files. I also need to check that no file already imports a type with the same simple name, since that would create a clash once the alias is gone. A plain compile is the main test. A Compose UI test that recomposes these items would confirm that skipping still behaves the same.